The mine-profile tests cover only the surface of three journeys, so regressions in what they actually show can slip through. The mine tab is checked for the agent's name, signature and counts, but not for the certified badge. The edit-profile test saves a nickname but never picks an area, so a broken area picker would go unnoticed. The follows list is checked only for the followed author's name, not for the rest of the user row or the followed state. Please extend these tests so each journey checks what the user really sees.

Right now J52 starts the mine tab as MineHost.AGENT and asserts "Wang Lin", the signature and "2\n粉丝". Nothing checks the "已认证" label, even though this agent is certified and the tab should say so. I add that assertion and rename the test to mention the certified state. It is a plain text check, in the same style as the ones already there. The certification result page itself gets its own test elsewhere.

J53 is the larger gap. It opens the edit page and reads "GuangdongShenzhenFutian" from MineActivity, then goes straight to the nickname. I want to click lvvoArea, settle, find the "确定" TextView in the latest dialog's decor view and confirm, then assert that lvvoArea.valueTxt becomes "GuangdongShenzhenNanshan". That proves the picker walks down to county level and writes the value back to the form. Nanshan is what I expect the picker to land on by default, after starting from Futian. That depends on the region data and the picker's initial selection, so I need to check it and not assume it. The 300 ms settle is so the dialog is laid out before I search it. I keep the nickname save unchanged afterwards, so the area change also goes through the save path.

In J55 the follows check only looks for "Chen Yu". I collect the texts once and check for "Chen Yu", "Family planning and life cover" and "已关注" together. That pins down that the row renders as a full user row with a signature and a followed state, not just a name. I pass follows.toString() as the message so a failure shows what was actually rendered. The fans part stays as it is. The backend fixtures probably need to carry Chen Yu's signature, and that is worth confirming.